ChaseSprite sometimes gets stuck jittering at the edges of its area instead of bouncing back inside. It also ignores the x and y passed to its constructor. The sprite should start where it is placed and always move back into its area when it nears an edge.

Right now the constructor takes x and y but only passes the image and a 24 by 24 size to the superclass. The position never gets set, so the sprite starts wherever AnimatedSprite2 puts it by default, probably the origin. I'll call setPosition(x, y) right after super.

The edge check is the real bug. When currentX is below minX + 20, or above areaWidth - 40, velX is negated, and the Y axis works the same way. If one step isn't enough to carry the sprite back out of that band, the next update negates velX again. The sprite then flips back and forth in place. The same thing happens if input.nextDy or its X counterpart already hands back a velocity pointing inward. A plain flip can't tell which way is "away", so I'll force the sign instead: Math.abs near the low edge and -Math.abs near the high edge. This makes the update idempotent, so repeated frames in the band keep pushing the sprite inward. A zero velocity stays zero. Tests should put a sprite inside each band with either sign of velocity, then check that the velocity points inward after one and after two updates. They should also check that the constructor coordinates are applied.